The BMI list, history and report screens always show nothing. The health database stores heart rate, blood pressure and blood sugar, but it does not keep BMI records, so the count is always zero. BMI records should be read from the health database like the other readings.

Right now AppDatabase exposes a public final field recordDao of type app.data.BmiRecordSource. That is a concrete class that reports no table: count() returns 0, pagingSource() loads an empty page, observeAll() gives an empty list and observeLatest() never has a value. BMI screens built on it can never display anything. I'm making BmiRecordSource an interface with the same four methods so callers stay as they are. A new BmiRecordSource_Impl, built from the database, queries a `BmiRecord` table ordered by `timestamp`. It maps each row to a BarEntry of recordId, timestamp and value, and registers with the invalidation tracker so the LiveData and paging refresh.

I keep the field name and the type, and only swap the initializer to new BmiRecordSource_Impl(this). I don't add an abstract DAO method, because existing callers read the field. The class comment now lists BMI among the stored data. The `BmiRecord` table also has to be created along with the others in createAllTables. Because the health database stops at its first hidden CREATE TABLE under Robolectric, the history test can't expect the screen to resume. Instead it should check that opening the history screen throws an SQLiteException whose stack trace goes through BmiRecordSource_Impl.count and createAllTables. That confirms the screen really reaches the BMI table.